When a playlist is loaded, the player always switches repeat off, even if the user had repeat turned on. Shuffle, by contrast, keeps the user's current setting. Loading a playlist should keep whatever repeat setting the user currently has, so they don't have to turn it back on each time.

In the two places where a loaded playlist is taken from Radio65161_PlaylistManager.getCurrentPlaylist(), the code sets the local repeat mode to Playlist.RepeatMode.OFF. It gets the shuffle mode from getPlaylistMode(). Both values are then written onto Radio65161.this.playlist, and the comment says this is so a loaded file never brings back its own saved modes. So shuffle follows the user's current preference, but repeat is forced off, and that is the inconsistency. I'll read repeat from getRepeatMode(), the same way shuffle comes from getPlaylistMode(). I still need to confirm that getRepeatMode() exists and returns the user's current preference.

The goal of not bringing back a file's saved modes still holds. We still overwrite the loaded playlist's own repeatMode and shuffleMode, only now with the user's repeat value instead of OFF. I'll update the comment to match. Both load paths need the same change, or behaviour will differ depending on which path runs. A test should set repeat to something other than OFF, load a playlist whose saved repeat mode is different, and check that the user's setting wins. It should do the same with repeat set to OFF, covering both load paths.